The station-suggestion tasks in FindTrainsActivity guard their JSON handling with if-blocks whose true branch is empty and whose work sits in the else branch. This happens twice per task: for the parsed response and for the "station" array. It reads backwards and is easy to misread. The checks should read directly as "if missing, report and stop", with exactly the same behaviour as today.

Both background tasks parse a response into json and then pull the "station" array with optJSONArray. Each step is guarded by an if whose body is empty, followed by an else that sends message 99 through data_handler and returns null. The comments say message 99 only dismisses the progress dialog. Having to negate the condition in your head is the only problem. Nothing is functionally wrong. So I'll flip each test to its direct form: json == null, and jsonResultArr == null. The early-return body stays as it is. I won't restructure into a shared helper or reorder the checks. A plain inversion keeps the control flow identical, and it matches the small readability cleanup going on in the related activities, where StringBuilder chains become plain concatenation.

Edge cases stay the same. A null json still stops before optJSONArray is called. A missing "station" array still queues 99 and returns null. In both cases the code after the checks runs only with non-null values. A test should confirm that a null response and a response without "station" each send exactly one message 99 and return null. A valid response should go on past both checks unchanged.